The bottom "下架原因" edit dialog has three problems. When the screen comes back from the background, or the dialog otherwise runs its window setup again, anything the user has typed is replaced by the original value. If the dialog is closed within the short delay before the keyboard opens, the app can crash. If no activity was passed to showPopup, the dialog's width is wrong. The dialog should keep the user's input, open with the right width and never crash when closed quickly.

The window setup in this dialog, probably in onStart or onResume, does more than configure the window. It measures width from the `activity` field handed to showPopup, calls `etCxt?.setText(beforeValue)` and, for an empty value, posts a 200 ms runnable that calls `requireContext()` to reach the InputMethodManager. Each part breaks in one case. Because setText runs on every pass, any later pass wipes what the user typed. If the field is null, DisplayMetrics keeps its default values, so widthPixels is probably zero and setLayout gets a useless width. And if the fragment detaches before the runnable fires, `requireContext()` throws.

For the text, I considered moving setText into onCreateView. But the view may be rebuilt, and the existing flow seeds the text in this method. So I keep it there and guard it with a private `textApplied` flag. The flag is set after the first setText and cleared in showPopup, so each new showPopup call still seeds `beforeValue`. For the width, I fall back to the fragment's own `getActivity()` when the field is null. The field shadows that property, so the explicit call is needed. In the runnable, I read `context` and return from the Runnable if it is null, instead of calling `requireContext()`. The keyboard condition still checks `beforeValue`, not the current text, and I leave that as it is.

Tests should cover four things. Typed text must survive a pause and resume. A fresh showPopup with a new value must show that value. Dismissing within the delay must not crash. And showPopup without an activity must give a full-width dialog.